Several doc comments and inline comments in the search screen call their dispatchers things like "first-commit DispatchAction 3", "first-commit TaggedDispatcher 7", "first-commit ClickDispatcher" and "first-commit LambdaDispatcher 10". The "first-commit" qualifier tells a reader nothing about what the code does today and makes the comments read as if they describe some past state. The wording should be cleaned up so each comment names only the dispatcher and its number, with the meaning otherwise unchanged. Readers need comments that describe current behaviour. The same wording should be fixed wherever else it appears.

Right now `SearchFragment` behaves correctly, and only its comments are the issue. The KDoc on `refresh()` says it searches again with the picked sort, through DispatchAction 3, before that updates the filter state. The comment above `atEnd` says TaggedDispatcher 7 loads the next page of hashtags. The KDoc on `resultRow` says a tap opens the hit through ClickDispatcher. The `Segment` branch notes that a tap lists members through LambdaDispatcher 10. Each of these puts "first-commit" before the dispatcher name. That word adds nothing a reader can check against the code, and it suggests the comment describes history rather than what happens now.

The fix is to drop the qualifier and keep every other word, including the numbers 3, 7 and 10. Those numbers match the arguments actually passed, for example `DispatchAction(..., 3)` and `TaggedDispatcher(this, 7)`, so they are the useful part. I could rewrite the comments more fully, but the rest of each sentence is already accurate. A minimal edit keeps the meaning and keeps the change easy to review. No executable line needs to change.

The same phrasing appears in sibling places that should change together. These are the `QuizFragment.create` KDoc about ComponentValueSupplier 27, the `FlexSpaceItem` KDoc about CallbackDispatcher 15, and the `spaceHeaderComponent` comment in `BaseSpaceFeedFragment` about DispatchingLambda 2. In `AppSession.relay` the old sentence relies on the qualifier to carry its meaning, so removing the word would leave it unclear. There I'll describe what the consumer does instead: it forwards an `AppSessionResult` to the callback and turns a `CommandError` into a general failure. I should also search the project for any other remaining occurrences.

Behaviour does not change, so there is nothing new to test at runtime. The project should still compile, and the existing search and scroll-paging tests should pass unchanged. A simple text search for the qualifier across the sources should come back empty. That is the check that shows the cleanup is complete.